The Dolby capability probe carries a "fallback" for Dolby Vision that reads profile levels when no decoder advertises the Dolby Vision MIME type. It looks like extra coverage, but it only ever inspects decoder types equal to that same MIME type, so it probably cannot detect anything the main MIME check misses. It makes the probe harder to read and the class description promises a fallback that does nothing useful. I want the probe to report the same results without it, and the class description to say only what the probe actually checks.

Right now `DolbySupport` looks for the Dolby MIME types across the codec list. If that pass leaves `dv` false, it runs a second loop over the non-encoder codecs. For each supported type equal, ignoring case, to `MIME_DOLBY_VISION`, it reads the type's `profileLevels`. If any profile is in `DOLBY_VISION_PROFILES`, it sets `dv`, stops the search, and adds the "Dolby Vision" label. A failure while reading capabilities is wrapped with `ResultKt.createFailure` and treated as no match.

The problem is that the fallback's guard and its inner filter contradict each other. The comment says it runs only when no decoder advertises the Dolby Vision MIME type. Yet it skips every type that is not, ignoring case, that MIME type, so it should never reach a type to test. Even when it does, the profile set holds every single-bit value from 1 to 512. So the test only asks whether the decoder lists any profile at all. Either way the loop adds nothing real. The comment on the class still describes it as falling back to profile levels, which misleads anyone reading the probe.

I could try to make the fallback meaningful, for example by checking profile levels on other video types. But the loop's own comment warns that other codecs reuse the same profile bit values. Such a check would give false positives. Deleting the loop is the honest fix. With it go `DOLBY_VISION_PROFILES`, its initialisation in the static block, and the now-unused `Set` and `SetsKt` imports. I also trim the class comment to say it looks for the Dolby MIME types and checks passthrough. `ResultKt` and `ArraysKt` are probably still used in the rest of the class, so I leave those imports alone, but the build will confirm it.

One edge case needs a look before I rely on "no behaviour change". The fallback compares with `equalsIgnoreCase`. If the main MIME pass matches case-sensitively, a decoder reporting the type in different case could reach the fallback today and be labelled through it. I need to check how the earlier loop compares types. If it is case-sensitive, it should probably match case-insensitively too, though that belongs in the MIME loop rather than here. A decoder with an empty profile list would be reported by the MIME pass, so nothing is lost there.

Tests should pin down four cases. A decoder advertising `video/dolby-vision` yields `dv` true and exactly one "Dolby Vision" label. A codec list with no such decoder yields no label. An encoder that advertises the type alone does not count. The passthrough label is still added on its own whenever `detectPassthrough` reports true.